The home page crashes when it sits in a pager that takes its view away and later gives it back while the fragment itself stays alive. On older Android versions, where the memory figure refreshes on a timer, the pending refresh still fires after the view is gone. A junk scan that finishes or reports progress while the page is off-screen also reaches for a view that no longer exists. When the view comes back, the page should show the scan result that arrived while it was away and keep responding to memory-clean events, without crashing.

Today the fragment ties its cleanup to onDestroy. There it unregisters from EventBus, cancels a running LoadJunkFileTask, and clears the handler that reposts the memory runnable. A pager can destroy only the view, so none of that cleanup happens. The runnable then goes on reading homeBeans[1] and calling into the view, and the listener's progress and completion callbacks call view!!.findViewById on a null view. isShow does the same. Each of these ends in a NullPointerException once the view is gone. There is also a likely problem when the view is rebuilt: the added comment says initData registers with EventBus each time the view is made, and a second register without an unregister in between would probably fail.

My fix is to move the view-bound cleanup into a new onDestroyView override. There I unregister from EventBus and call handler.removeCallbacksAndMessages(null). The task cancellation stays in onDestroy, because the scan belongs to the fragment, not to its view. If I cancelled it with the view, a scan started just before a detach would be thrown away. I also do not want to drop the scan callbacks entirely. Instead, progress and completion keep writing into homeBeans[0], which covers the describe text, the title and the head state. They only skip the view work when view is null, so the result is there to show once the view returns. isShow gets the same early return.

I rely on onViewCreated posting the runnable again and on initData registering again. I still need to check that initData really runs on every view creation and draws the head from homeBeans[0], so that a scan state reached while the view was gone shows up. Otherwise the rebuilt view may show the pre-scan state.

A test should pin down the whole cycle. It should force SDK_INT below M so the timed refresh is active, then detach and re-attach the fragment. It should start a scan, detach again, and let the scan finish while the looper idles past the refresh period. Then it re-attaches and checks that the cleared-size total is the one the scan found. Finally it posts a ClearRamBean and checks that the memory row shows the expected text. That last step proves the EventBus registration survived the rebuild.